The swimlane "view all" top app bar tints its back and share icons through a separate color-helper object. To look up the primary button color it passes the theme's design provider into that helper. Now that the design provider can return Compose colors itself, the bar should get that tint from the provider directly. The screen should still look the same, and the helper dependency and its import should go away.

Right now SwimlaneViewAllTopAppBar tints both icons with DesignColors.color(SnkrsTheme.designProvider, SemanticColor.ButtonBackgroundPrimary) when showTopBarText is true, and falls back to SnkrsTheme.colors.black when it is false. ColorProvider.composeColor currently returns a ULong, which is probably why the wrapper exists. I'm changing that interface method to return a Compose Color, so the provider can feed Icon's tint directly. That makes the wrapper redundant here. I'll call SnkrsTheme.designProvider.composeColor(SemanticColor.ButtonBackgroundPrimary) for both the back and share icons and drop the unnamed.DesignColors import. I'm keeping the backgroundColor import because other code in the file may still use it.

composeColor's alpha defaults to 1.0f. Whether DesignColors.color also used full alpha still needs checking, so that the tint really is unchanged. The black fallback stays as it is. SwimlaneCard needs the same switch, and every other implementer of ColorProvider has to change its return type too. A screenshot or preview test should confirm that both icon tints match ButtonBackgroundPrimary when showTopBarText is true, and black otherwise.